Hard-deleting a product version whose hidden module has stowage notes does not clean those notes up correctly. The stowage notes end up left behind or the delete fails. Deleting a version should remove its module's stowage notes reliably, with no orphans and no errors.

In the hard-delete path, the code looks up the hidden module id with findModuleIdByProductVrsnId and clears the MODULE_GALLEY notes. It then calls updateUserNameForProductVrsn and productVrsnDAO.delete(productVrsn), deletes the version's change notes, clears the galley notes a second time, and only then calls deleteModuleStowageNote. The comment I'm adding records why that order is wrong: deleting the version also takes its own module's stowages. By the time deleteModuleStowageNote runs, the stowage rows those notes hang off are probably already gone. Either the notes can no longer be resolved and are left orphaned, or the cleanup hits a missing parent.

The fix is to call deleteModuleStowageNote before productVrsnDAO.delete, right after the first galley cleanup. I considered moving the galley cleanup too, but galley notes already run before the delete, so I leave both galley calls as they are. A test should hard-delete a version whose module has stowage notes, then check that no stowage notes remain for that module and that no exception is raised.